The device-helper tests build their fake Wi-Fi scan results by hand. Each WPA2 network takes four or five lines of field assignments, and the two-band test repeats the whole block twice. Because of this, the setup hides what the tests are checking: which SSIDs are visible and how strong each signal is. I want each test to say its scan list in a single readable line and to behave the same as it does now. This is a tidy-up of the tests only. Production code should not change.

Right now wifiHelperJoinsTheChosenNetwork creates a ScanResult and sets SSID, capabilities ("[WPA2-PSK-CCMP]") and level by hand, then passes it to shadowOf(wm).setScanResults. wifiHelperJoinsANetworkSeenOnTwoBands does the same thing twice, for "office" at -40 and at -60. The capabilities string is the same every time. Only the SSID and the level change. That is the real content of each scenario, and the boilerplate hides it.

I'll add a small private static factory to the test class. It takes an ssid and a level and returns a ScanResult already set up for WPA2-PSK. Each setScanResults call can then build its list inline with Collections.singletonList or Arrays.asList. I'm choosing a plain helper over a builder or a shared fixture field because the tests need different SSIDs and levels, and two parameters cover every case here. The neighbouring test classes are getting the same kind of cleanup, for the socket callback and the input-page navigation, so this keeps the style consistent. The helper has to create a fresh ScanResult on every call. The two-band case needs two separate objects, not one shared and mutated.

Nothing outside this file needs to change. The assertions stay as they are: the configured network's quoted SSID and the last-enabled network id. Both tests should still pass without edits, because each ScanResult gets exactly the same fields it got before.